The share helper builds the template parameter map in a local variable named only after its type, "hashMap", which says nothing about its purpose. I want it given a name that reads as the template parameters. Behaviour must stay exactly as it is: same keys, nulls still stored.

Right now the method fills a raw HashMap called hashMap with four entries under the keys "images", "avatar", "nick" and "desc". It then assigns that map to shareContent.templateParams and shares through ShareBusiness.share. The comment above it says the keys are exact and that null arguments are stored as null values rather than dropped. The only thing wrong is the name. I am renaming the local to params, the same name the tracking methods in TraceManager now use for their HashMap arguments, so the code reads consistently.

This is a pure rename. I keep the keys, their order, and the raw HashMap type, even though a typed map is tempting, because changing the type is a separate decision. The null-passing behaviour stays too, as the comment requires. No callers change, since the variable is local. A test should check that templateParams holds all four keys, including ones whose values are null.